When the caller's scope is cancelled while a live or user search is in flight, the cancellation is caught as an ordinary failure: it gets logged as "searchLive fail" or "searchUser fail" and onError is called. A cancelled search should instead end quietly, running neither onSuccess nor onError, and the documented contract should say so.

Both searchLive and the user search wrap the searchApi call in a try with a broad catch on Exception. That catch logs through Logger.error, leaves response null and goes on to onError. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so a cancelled Job is treated as a failed request. That sends spurious errors to callers whose screen is probably already gone, and it hides the cancellation from the coroutine machinery. The fix is to catch CancellationException first in each try and rethrow it, so the broad Exception handler still covers real failures. I prefer this to checking isActive after the call, or narrowing the catch to specific I/O types, because it keeps the existing error path unchanged and only carves out cancellation. The KDoc on searchLive should also say that a cancelled Job runs neither callback.

Both call sites need the same catch. I should still check whether a CancellationException thrown by the API itself, not by the scope, is worth telling apart. It probably isn't. A test should cancel the returned Job while the search is suspended, then assert that neither callback runs and nothing is logged. It should also check that an ordinary exception still reaches onError.